The Calvin setup code no longer matches the clustering and database APIs it relies on. It still builds its clusterer through the old local/remote factory and reads the evaluator schema the old way, so it falls out of step with those modules. Calvin should wire up event naming and its cache database through their current entry points so that it builds and behaves as before.

Calvin builds an AsyncClusterer from a KtorNominatimService, a SqliteLocalReverseGeocoder and a CachedRemoteReverseGeocoder. It hands these to createClusterer as local and remote. Its SQL driver is built from EvaluatorDatabase.Schema. The evaluator database now exposes its schema through a companion function, schema(). The clustering module's factory for this is createEventNaming, which takes clientSideReverseGeocoder and serverSideReverseGeocoder. I keep the same two geocoders and the same language and context. I map local to the client-side parameter and remote to the server-side one. The mapping needs care, because a swap would probably still compile and only show up at runtime. The AsyncClusterer return type stays as it is, and so do the driver's context and cache path.

The evaluator interface also renames its query accessor to mediaEvaluatorCacheQueries. Any Calvin code that reads queries from the database probably needs updating too, so I should check that. A test should build Calvin's clusterer and SQL driver against a real context. It should confirm the schema creates the tables that EvaluationQueries expects, and that event naming uses the SQLite geocoder first and the cached remote one second.